RcaVenda's equality check fails for Realm-managed instances, because those are proxy subclasses whose fields are not read directly. Two records with the same nome should compare equal and hash consistently, so they behave correctly in sets, maps and list lookups.

Today equals rejects anything whose getClass() differs from this one's. A managed RealmObject is probably a generated proxy subclass, so a managed RcaVenda never equals an unmanaged one with the same nome. The method also compares the nome fields directly. On a proxy, the field is probably not populated, and the value only comes through the accessor. So even two managed copies can compare wrongly. There is also no hashCode override, which breaks the equals/hashCode contract for hashed collections.

I am switching the type test to instanceof RcaVenda so subclasses count. I am also reading nome through getNome() on both sides, keeping the existing null-safe comparison. I am adding a hashCode based on getNome() that returns 0 when nome is null. Tests should check that a managed and an unmanaged instance with equal nome are equal and have equal hashes. They should also cover two null-nome instances being equal, and a null versus a non-null nome being unequal.